OneFingerZoomControl crashes as soon as it is constructed, before it can be shown at all. Even past that, it never responds to touch: every event is declined, so the gesture detector never sees the press and no long-press height is ever recorded. The control should build without crashing and should track a press through to release, recording a long press only when the finger is actually held.

In the constructor, mLevelIndicator and mButton are both local Drawables set to null and then dereferenced straight away, mLevelIndicator with getIntrinsicHeight and getIntrinsicWidth and mButton with getIntrinsicHeight. That is a guaranteed NullPointerException whenever the view is created. I can't invent drawables to load, so the smallest correct fix is to guard each read with a null check. indicatorHeight and indicatorSize then keep whatever values they had before, and whether later drawing copes with that still needs a look. Separately, onTouchEvent reads the action, throws it away and returns false. The framework therefore sends only ACTION_DOWN and nothing after it, and zoomDetector is never fed at all.

I'll pass each event to zoomDetector and return true only for ACTION_DOWN. Claiming the down is what makes Android deliver the MOVE and UP events that follow, so the detector sees the whole gesture. In particular it sees an early UP, which lets it cancel its long-press timer, so a quick tap does not count as a long press. Returning true for every action is unnecessary, because the stream is ours once the down is taken. The class comment should stop saying that touch declines the event. A test should construct the view without crashing, check that a held press records its height, and check that lifting before the timeout records nothing.